When a request slot frees up, the ad loader takes only one order from the pending queue. If that order is already cached, already loading, or has an empty name, the slot stays empty and loading stalls. Free slots should keep being filled until they are full or the queue is empty.

Right now, after a request finishes and there is a top activity, the code polls exactly one AdConfig4 from pendingQueue and calls load when its name is non-empty. An order can be polled and not actually start a request: it may have a blank name, or load may probably skip it because it is already cached or in flight. Then nothing else is pulled and the slot sits idle even though orders are still waiting. I want to keep polling in a loop, bounded by activeRequests.size() staying below MAX_ACTIVE_REQUESTS, until the queue is empty.

The loop depends on load adding to activeRequests when it really starts a request. If it does not, this spins through the whole queue, so I still need to check that in load. I also need to confirm what load does with orders that are already cached or loading.

A test should fill pendingQueue with a leading cached or blank-named order followed by a valid one. It should assert that the valid order starts, that the number of active requests never goes above the maximum, and that the loop ends when the queue runs out.